The device info we report has two problems. When the SDK collects it from a non-Activity context, such as the application context, the screen size always comes out as "0*0", so the screen-size field is useless for those callers. Also, on devices with the shared android_id value, an empty IMEI string is used as a real identifier, so unrelated devices can end up with the same uuid. Both cases should give meaningful values.

Right now `DisplayMetrics` is filled only when `context instanceof Activity`, through `getWindowManager()`. Any other context leaves `widthPixels` and `heightPixels` at zero, and the screen size becomes "0*0". Device info is probably collected early, from the application context, so this likely hits most callers. Asking the context for `Context.WINDOW_SERVICE`, casting it to `WindowManager` and reading `getDefaultDisplay().getMetrics(dm)` works for any context, so the Activity branch can go. The comment above it also needs to change, because it documents the old zero fallback. I should check that `getSystemService` can't return null in the contexts we are given, since the new call has no guard.

For the uuid: when `androidId` equals "9774d56d682e549c", the code uses the IMEI if `imei != null`. An empty string passes that check, and `nameUUIDFromBytes` on empty bytes gives the same uuid on every such device. Switching to `!TextUtils.isEmpty(imei)` sends both null and empty IMEI to `UUID.randomUUID()`. The sibling `DeviceInfo` class has the same two patterns, so it needs the same fixes. Tests should check that an application context gives a non-zero screen size. They should also check that the excluded androidId with an empty IMEI gives a random uuid, and with a real IMEI gives a stable name-based one.